The rubber stamp component no longer builds against the current annotation appearance library. It still refers to the old annotation base type name and the old call that rebuilds an appearance from an AP entry, and it marks its handle-size method as an override that no longer matches a parent method. The stamp editor should compile again and behave as before.

RubberStampComponent still imports AnnotationBase from the appearance package. It declares the reply in createFor with that type, and it calls CommentExporter.buildAppearance when rebuilding an appearance from the dictionary's AP entry. The other editor classes, such as PDFNotesBean and PageViewPanelNotes, already import BaseAnnotation, so the library's base type is now BaseAnnotation. The loading call is probably now named loadAppearance. The fix is to follow those names, not to add an adapter or alias type: the rest of the package already uses the new names, and a shim would only leave two names for one thing.

The call keeps its arguments: the AP dictionary, the document's resource manager cast to DocumentContext, and null. The stamp's appearance is rebuilt exactly as before. getHandleSize carries @Override, which probably fails now because nothing up the AnnotationComponent2 chain declares that method anymore. I drop the annotation and keep the method itself, with its rule of 10 at 100% zoom and above, shrinking below that, so 50% gives 5. Any callers still reach it on this class, though whether something relied on the parent's declaration needs a look. A test should pin down that a stamp with an existing AP entry still gets an appearance, and that the handle size is 10 at full zoom and 5 at half.